The one-line accessor style in the AppConfig class does not match the project's usual multi-line method formatting. The getters for each config section and for the Features flag are each crammed onto a single line. That makes the class harder to read, harder to review, and inconsistent with neighbouring code. The goal is purely cosmetic: the same methods laid out in the standard style, with no change in behaviour.

Right now AppConfig exposes its final section fields (basic, geoLoc, tracker, ads, xmpp, buddies, appChats, facebook, features) through getters written as one-liners. The nested Features class does the same for isResendEnabled, which returns a field defaulting to false. Nothing is wrong functionally. The only issue is style, and it probably came from a compact formatting pass that doesn't match the formatter settings the rest of the codebase uses. I'll expand each accessor into a normal block body with the return on its own line and a blank line between methods. I considered leaving the one-liners and relaxing the formatter rule, but the convention elsewhere is multi-line. Conforming here also keeps automatic reformatting from producing noise in later changes.

Signatures, names, return types and the Serializable contract stay exactly as they are, so callers and any serialized form are unaffected. The field declarations and the Features doc comment also stay untouched. Other files in this pass probably get the same treatment, and I should check that each is a pure layout change too. No new test is needed. Existing tests that read these getters should keep passing unchanged, and that is the only thing worth confirming.